Behavior-tracking calls throughout the app pass bare integer codes such as 132, 105 or 190 to the user-behavior recorder. Nobody can tell what a code means without a lookup, and a typo goes unnoticed. The event codes should be readable, named values shared everywhere they are used.

In InteractActivity, the add-interaction click handler calls startAddInteractionActivity and then UserBehaviorCountService.recordUserBehavior with the literal 132. The same pattern repeats in other screens: 105 for contact sync appears in more than one place, and 190, 193, 120, 121, 122, 161 and 171 are scattered across adapters and fragments. Some calls carry a Chinese comment describing the event. Many carry nothing. The root problem is that the recorder's type parameter is an untyped int with no central definition.

I will reference named constants from a single holder class in the constant package, alongside AppConstant. I am not putting them in AppConstant itself, which would mix unrelated values. I am not changing the recorder to take an enum either, because that would change its signature for every caller and the values the backend receives. Here I use C_ADD_INTERACT.

Each constant must keep exactly the old integer, since the server depends on these codes. A test should assert that C_ADD_INTERACT still equals 132, and likewise for the other constants, such as C_SYNC_CONTACT equal to 105.